The collage fragments' onActivityResult handlers test the result code against a bare -1, and a comment explains that this means "OK". The check should read as the platform's named success constant. Readers then don't need the comment, and the intent can't be misread.

In ThreeImageCollageFragment6, onActivityResult updates a slot only when resultCode equals -1, requestCode is 20 and CollageEditingActivity.isActive is true. The comment beside it says -1 is RESULT_OK. The value is correct, but the literal hides its meaning, and the comment has to stand in for it. Switching to Activity.RESULT_OK needs an import of android.app.Activity, since the fragment extends android.app.Fragment. With the constant named, I can trim the comment to explain only the request code 20.

I am leaving the literal 20 alone here. Some sibling fragments use a named request code, but introducing one is a separate change. Behaviour stays the same because Activity.RESULT_OK is -1, so no test should see a difference. A check that a successful edit updates the list entry, the view and the tag should still pass. The same substitution belongs in every fragment that compares against -1, including the ones that switch on requestCode first.